The shared helper class in the klasi package is called `appsapps`, a name that says nothing about its purpose. It holds static helpers for fetching content, decoding stored strings, checking connectivity and showing a no-connection dialog. Readers of the adapters, tasks and activities can't tell what they are calling. It should get a clear, conventional name so call sites read naturally, with behaviour left exactly as it is.

Right now `MainAdapter` builds each item's image URL with `appsapps.decode(appstants.adminka)` plus "upload/" and the escaped image name, in both the left and right holder branches. The other callers use the same class too: `NavigationAdapter` for `decode`, `AppsTask` and `ContentTask` for `getContent`, and `apps1` and `apps3` for `isInternet`, `dialogNoConnect`, `startDeveloper`, `startBonusUrl` and `decode`. The class is a grab-bag of static utilities, so I'm renaming it to `Utils` and moving its source file to match.

I'm doing a plain rename instead of splitting the helpers into separate network and UI classes. A split would touch far more code, and the aim is only readability, so this stays a mechanical change. In this file that means swapping the import and the two `decode` calls. The URL concatenation, the `replace(" ", "%20")`, the Picasso placeholder handling and the image null check stay as they are. That null check can never be false on a concatenated string, but it isn't mine to change here. Every other importer of the old name has to move in the same step or the build breaks, so I'll search the project for any remaining `appsapps` reference, reflection or ProGuard rules included. No new tests are needed. A compile plus a quick check that list images and category icons still load should confirm nothing changed.